The generated-style serializers, such as LogoutRequestSerializer and its siblings for upload and profile requests, name their local descriptor variable "descriptor2". The suffix is unclear: there is only one descriptor in each method, so the name suggests a second one that does not exist, and it makes these classes harder to read and review side by side. I'd like one short, consistent name for that local across all the serializers. The wire format, field order, default handling and error behaviour must stay exactly as they are, because existing clients and stored data depend on them.

In LogoutRequestSerializer, both deserialize and serialize fetch the descriptor once via getDescriptor() into a local called descriptor2. That local is then passed to every call: beginStructure, decodeElementIndex, decodeNullableSerializableElement for refreshToken at index 0, decodeBooleanElement for allDevices at index 1, the matching encode calls, and endStructure. The logic around it is sound. seenMask gets bit 0 or 1 as each field arrives, an unknown index throws UnknownFieldException, and serialize writes each field only when shouldEncodeElementDefault says so or the value differs from its default (refreshToken non-null, allDevices true). The only problem is the name.

I'll rename the local to desc rather than inline getDescriptor() at each call site. Keeping it in a local means one lookup per call and makes it obvious that beginStructure and endStructure get the same object. I'm not using plain "descriptor" because the class probably exposes a property or getter with that name. Shadowing it inside these methods would be confusing even if it compiled, and desc avoids that while staying short. The same rename has to go through UploadCompleteRequestSerializer, UploadStateDtoSerializer, MeResponseSerializer and the other serializers so they read alike. Each file has to be complete: a missed occurrence fails to compile rather than misbehaving, so the compiler catches anything I skip. I'll leave comments, field indices, mask bits and the branching style alone. LogoutRequest keeps its if/else chain and UploadStateDto keeps its switch, so the change stays a pure rename.

Nothing here should change behaviour, but because these classes decide what goes over the wire, I still want tests that pin the current output. For LogoutRequest, a round trip with refreshToken null and allDevices false should come back equal. With defaults not encoded, the encoded form should omit both keys. With a token and allDevices true, both should appear and decode back. Decoding with keys in reverse order should give the same object. An unexpected element index should still raise UnknownFieldException.

For the sibling serializers, similar round trips are worth having. UploadCompleteRequest should decode with durationMs absent and with it present. UploadStateDto should decode its two chunk lists. MeResponse should decode with keys out of order. These guard against an accidental index or mask edit slipping in while I touch every line that uses the descriptor.